Each test class has to remember to declare the Robolectric runner and call the device setup by hand. The reward server is also shared across tests, and Picasso's singleton survives from one application to the next. Tests should get a clean device, server and Picasso every time, without any boilerplate.

Today Start carries its own @RunWith(RobolectricTestRunner.class) and begins its test by calling TestHost.device(). That method reads the application, points the SERVER preference at a lazily started RewardServer, and fakes the IMEI and the signature. The server is created once and reused, so state from one test can leak into the next. Picasso keeps a process-wide singleton bound to the first application, and a later test's new application probably trips over it.

I'm making TestHost an abstract base class that carries the runner. A @Before method stops any old server, starts a fresh one and prepares the device. An @After method clears Picasso's singleton field by reflection. Start then only extends TestHost and drops its own runner annotation, its runner imports and the device() call. Inheritance beats a JUnit rule here because every test needs exactly this setup. I still need to look at other test classes that call TestHost.server() or device(), since both go away. A test should show that two tests in a row each get their own server URL, and that both can load images without errors.